The generated Moshi adapters do not agree on where their helpers come from. This policy adapter takes its type utilities from `types.Types` and its error helpers from `validation.JsonErrors`. Sibling adapters use other packages for the same things, such as `json.Types`, `moshi.Types`, `util.JsonErrors` and `support.JsonErrors`. Every adapter should use Moshi's own `Types` and the one shared project helper for "unexpected null" and "missing property" errors. That way the adapters build against a single source, and error reporting stays uniform. Parsing behaviour and the error messages collected must not change.

Today `PoliciesItemEntityJsonAdapter` reads a policy object field by field. When a non-nullable field holds an explicit null, it records an error through `JsonErrors.unexpectedNull(name, jsonName, reader, errors)` and sets the matching `WasNull` flag. After `endObject`, it records `JsonErrors.missingProperty(...)` for each required field that is still null and whose flag was never set. All collected problems are then thrown together instead of building an instance. The logic is sound. The trouble is the imports: `types.Types` and `validation.JsonErrors` are one-off package names. The other adapters each point at a different package for the same two utilities, so I can't count on them resolving to one shared implementation.

The cause is simply inconsistency across the adapters. Several sibling files show it clearly. One adapter builds its parameterized list type through an unclear `y_2.f` call rather than `Types.newParameterizedType`. `SingleFeedbackFeedbackEntityJsonAdapter` calls `JsonErrors` while importing only `json.Types`, which probably leaves it without a resolvable reference. I want every adapter to depend on `com.squareup.moshi.Types` and on a single error helper, `app.ui.BuilderUtils`, which exposes `unexpectedNull` and `missingProperty` with the same four-argument shape the adapters already use.

For this file I am replacing the two imports and requalifying every call from `JsonErrors.` to `BuilderUtils.`. The `TknResponse` adapter suggests another route: import `missingProperty` and `unexpectedNull` as bare functions. I'm keeping the qualified form here because this file already writes `JsonErrors.x(...)` everywhere. A straight rename keeps each call site readable and keeps the line wrapping almost untouched. A typealias or re-export left under the old names would only preserve the confusion I'm trying to remove.

The edge cases are about keeping behaviour the same, and nothing in the control flow changes. Fields 5 and 23 (`additionalFields` and `attachmentRequired`) still report an explicit null but have no `WasNull` flag and no missing check. Absence still falls back to the default through the mask bits left set. `dependentPolicyId` is still read through the nullable adapter with no error. A duplicate key that is later null still keeps the earlier value, because the `run` block yields the current variable. I need `BuilderUtils` to return the updated error list exactly as the old helper did, and to produce the same message text. Otherwise the `errors` reassignment pattern would break silently. `Types` is probably used when the list adapter is constructed, so Moshi's `Types.newParameterizedType` must accept the same arguments the old utility took.

Beyond this file, every other adapter needs the same treatment. Some of them also use unclear short reader and writer calls (`reader.f()`, `reader.V(options)`, `writer.v(...)`), and those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. The comment in `TeamsEntityJsonAdapter` still mentions `JsonErrors`, so it is worth a look. I should also search the project for any leftover imports of the old packages.

A test should pin down the error reporting for this adapter. An explicit null for a required field like `color` should yield exactly one unexpected-null entry and no missing-property entry for it. An absent required field should yield one missing-property entry. An explicit null for `additional_fields` should be reported, while its absence should not be. Several problems in one payload should all arrive in a single `JsonDataException`, one per line. A fully valid payload should still round-trip unchanged.